The work-time calculation in this class has parameter names and comments that do not match how it uses its inputs. The first argument is named as if it were the current time, and the rest seem shifted by one: the code actually takes start of work, start of lunch, end of lunch and end of work, in that order. One comment also says the lunch break crosses midnight when it is really the stretch from lunch to going home. Anyone reading or calling this can easily pass the wrong values. The names and comments should describe the real meaning. Results must not change, and existing callers must keep working.

GetWorkTime takes four millisecond timestamps and returns the worked seconds, or -1 for an order it cannot handle. When the last mark is not before the first, it checks that the four marks rise in order and adds the morning span to the afternoon span. When the last mark is earlier than the first, something crossed midnight, and there are three cases. The afternoon span wraps, so a day is added to endwork minus endnibble. The lunch wraps, with begnibble greater than endnibble. Or the morning span wraps, counting from begwork to midnight and then on to begnibble. Each position means the same thing in every branch: first is start of work, second is start of lunch, third is end of lunch, fourth is end of work. The present names bwork, bnibble and enibble are each one step off, and now names no position at all. The comment on the day-adding branch blames the break, but that branch handles the lunch-to-home span crossing midnight.

I will rename the parameters to begwork, begnibble, endnibble and endwork by position and rewrite the branch comments to match. I am not reordering the arguments into something that looks more natural. That would change the call contract, and every caller would have to change in step. A pure rename keeps the positional order, so call sites stay valid and the arithmetic is untouched. The summary comment about milliseconds in, seconds out and the -1 return already holds. I should still check that callers really pass the marks in this order, since the old names may have misled someone.

Tests should pin the behaviour as it is now. Cover a plain daytime schedule, and each of the three midnight cases with its -1 guard. Also cover equal timestamps at the boundaries, where the checks use <= and >=.